A "gcm_registration" command sent to the cloud service can hang. If no hub takes pushes, the command is never released, and the service keeps running instead of stopping itself. When two registration commands overlap, only one release happens, so the other is left pending. Every registration command should be released exactly once, whether or not any hub is registering for pushes.

On "gcm_registration", CloudService creates a RegistrationTask, adds it to registrationTasks, and calls registerPush on each coordinator whose isPushEnabled is true. Each RegistrationCallback probably calls removeRegistrationTask when it finishes. Today removeRegistrationTask removes the task and calls releaseCommand only once the set is empty. That gives two bugs. First, if no coordinator has push enabled, nothing ever removes the task, so the command stays held. Second, when two commands overlap, the set drains only once, so only one release happens for two commands.

My fix has two parts. removeRegistrationTask should release the command only when remove actually took out the task, which gives one release per task. That also guards against a second removal of the same task. The command handler should track whether any coordinator started registering; if none did, it removes the task at once. I am not keeping a counter next to the set, because the set already identifies each command's task. The tests should check three things. A hub that does not take pushes leaves registrationTasks empty and isStoppedBySelf true. A registered hub with two commands in flight (start ids 1 and 2) still ends up stopped by itself. Existing command flows still unbind cleanly.